When a button in the default branch of ButtonFocusListener loses focus, its foreground selector is cleared through an unclear call into a media-codec helper class. A UI focus listener should not depend on player code for this. Gain and loss should be handled symmetrically inside the listener itself.

In the default branch of onFocusChange, gaining focus sets the general_media_item_selector drawable as the view's foreground. Losing focus calls w_2.p(view) from com.google.android.exoplayer2.mediacodec, whose name says nothing about what it does, and the comment admits loss is routed there. The branch also reads ResourceHelper.typedValueCache into a local that is never used. So a UI listener ends up importing a codec class and a compat helper for no visible reason. Clearing the foreground directly with view.setForeground(null) makes the loss path mirror the gain path. Both imports and the dead local can then go. I still need to check what w_2.p does beyond clearing the foreground. If it also resets other state, or other callers rely on it, that behavior has to be kept some other way before dropping the call.

The other cases in the switch, ahead of default, are not touched. A test should focus a view handled by the default branch and assert that its foreground is the selector drawable. It should then remove focus and assert that the foreground is null. Repeated gain and loss should toggle cleanly.